Every job test that seeds test data from a JSON fixture repeats the same boilerplate: it reads the file's bytes, decodes them as UTF-8, and hands the string to the seeder. The tests should be able to seed straight from a fixture path, without that repeated reading code.

Right now the @BeforeEach seed method in ConfigJobsTest calls Host.reset() and then Json.seed with a string built from Files.readAllBytes(Paths.get("src/test/resources/commonconfig.json")) decoded as UTF-8. CommonConfigJobsTest does the same with commonconfig.json, and FieldItemDialogsTest does it with fielditem.json. That is three copies of the same path-to-string step, each with its own java.nio imports. I want Json to take a path itself, through a seedFile method, so each test names only its fixture.

The helper has to read as UTF-8, the way the current calls do. Otherwise non-ASCII fixture content could change. Relative paths should still resolve against the working directory, as Paths.get does now. After switching the three tests over, the StandardCharsets, Files and Paths imports become unused and should go. seed() already declares throws Exception, so an IOException from the helper can propagate. The existing tests passing unchanged is the main check. A small test that seeds by file and by string and compares the results would pin down that the two are equivalent.